The shared title-bar layout has renamed its views: the back button is now `backIcon`, and `backView` no longer exists. Screens such as the false-alarm waiver screen still refer to `backView`, so they stop compiling and their back button loses its click handling. Point each screen at the new view so back works again.

Right now `SecurityImmunityActivity` attaches `new ClickDispatcher(this, 0)` to `binding.includedTitle.backView`. The included title layout now exposes `backIcon`, so that reference no longer resolves. Other security screens have the same breakage. They use `backView`, `rightIconView`, `titleTextView`, `rightView` or `deleteView`, and their new counterparts are `backIcon`, `rightIcon`, `titleText` and `actionLayout`. I keep the same dispatcher and the same code 0 and only rebind the listener to `backIcon`. I could wrap the title layout in a helper or add an alias view in the XML, but both only hide the renamed API. The rename is mechanical, so I am fixing the call sites directly.

I also add a `DEFAULT_VALUE = 0` constant, as I am doing in the alarm-delay and contact-edit activities, though nothing here uses it yet. I still need to grep for any remaining `backView` references in layouts and activities that I have not updated. One thing to check is that `backIcon` is actually the view that receives touches. If it is a small icon inside a larger tappable area, the hit target may shrink. A test should press back on this screen and confirm that `ClickDispatcher` receives code 0 and that the activity finishes.